JobDetail carries casts that do nothing, and they make the code noisier than it needs to be. Each place that starts a MainAsyncTask passes `this` cast to MainAsynListener<String>, even though the activity already implements that interface. The result of findViewById for in_option2 is cast to View, which it already is. The activity should keep exactly the same behaviour, with these redundant casts gone so the code reads cleanly and lint or IDE warnings about unnecessary casts go quiet. The same kind of cleanup is wanted in the sibling activities and adapters.

JobDetail declares that it implements MainAsynListener<String>. Even so, the search_result, get_near_by, metro and address requests each pass `(MainAsynListener<String>) this` into the MainAsyncTask constructor. Inside the activity, `this` already has that static type, so the cast adds nothing. It also can't fail at runtime. In the same way, `(View) findViewById(R.id.in_option2)` casts to the type findViewById already returns. I drop these casts and leave the Button casts on the in_option2.findViewById calls alone. Those narrow from View to Button and are still needed.

One thing I check before removing the listener casts: the `this` passed there must be the activity and not an anonymous inner class. At the metro and address call sites the code is nested fairly deep. But the first argument at those same sites is also a plain `this`, and the cast compiles there today, so `this` is probably the JobDetail instance. If it were an inner class, the cast would have been doing real work, and removing it would break the compile. The build will confirm this. I also confirm the MainAsyncTask constructor takes a MainAsynListener<String> (or something compatible), so overload resolution doesn't change.

The sibling files get the same treatment. Search_Activity has View casts on findViewById. HomePage's pager adapter casts to RelativeLayout and ViewPager; there I compare with plain reference equality and remove through the ViewGroup, which also drops a layout-root assumption. StatusAdapter has redundant `this.` qualifiers. There is no behaviour to test beyond a clean compile. A quick smoke run of the job detail screen, checking that the search, nearby, address and metro requests still reach their callbacks, covers it.